The corner-check helper in SignalRequestBuilder takes a parameter of an unclearly named internal ads type, yc1. It should accept the Material shape corner-treatment type, so that RoundCorner and CutCorner instances can be passed and type-checked in a clear, readable way.

Right now checkCorner is declared to take a yc1, which is an internal ads class whose role is unclear. Yet its body only tests whether the argument is a RoundCorner or a CutCorner. Those are corner shapes, so the natural declared type is the common Material shape parent, CornerTreatment. I'm changing the parameter type and swapping the yc1 import for com.google.android.material.shape.CornerTreatment. The body's instanceof branches stay as they are. I'm not adding an overload or keeping yc1 alongside, because that would leave the unclear type in the signature.

What else has to change: I still need to confirm that RoundCorner and CutCorner actually extend CornerTreatment. Otherwise the instanceof checks won't compile. I also need to check whether other code still calls checkCorner with a yc1 argument, and whether yc1 is used anywhere else in this file. A test should pass a RoundCorner, a CutCorner and a plain CornerTreatment, and check that each one goes down the expected branch.